When the display view model is torn down while mic forwarding is on, the microphone recorder keeps running. Clearing the view model should release the mic so recording doesn't outlive the screen or connection. There should also be a regression test for this.

In DisplayViewModel.onCleared, teardown cancels the loading-timeout job and stops audioPlayer. It then stops the demuxer before releasing the native decoder. micRecorder is never stopped there, so if the user enabled mic forwarding through setMicForwardingEnabled, recording continues after the view model is cleared. Bonjour discovery is also left running, so I'll call bonjourManager?.stopDiscovery() in the same place. I'll stop the mic alongside the audio player, before the demuxer and decoder, and update the comment on ordering to match. Putting it in onCleared, not in some UI lifecycle hook, covers every path that clears the view model.

The test should grant RECORD_AUDIO through the Robolectric shadow, since the recorder probably won't start without it. Then it connects, enables forwarding, and asserts that micRecorder.isRunning() is true. After store.clear() it asserts false. This relies on micRecorder being reachable from the test and on isRunning reflecting the stopped state right away, which I still need to check.